The playback service names its media types with short, unclear names like Session, SessionService, PlayerEngine, PlayerBuilder, PlayerControl, CachingWrapper, ImageLoader and Checks, and builder fields like built and mediaSourceSupplier. None of these match the AndroidX Media3 library they belong to. That makes it hard to check the service against Media3 documentation or to debug across the library boundary. The service and its related classes should refer to everything by its real Media3 class, field and method names. Playback, session setup and teardown must behave exactly as they do today.

Right now the service extends SessionService and holds a public Session. onCreate builds the pieces in order:
- an HTTP source factory with a fixed desktop-browser user agent, a Referer header and a 30000 ms read timeout;
- a media source factory over an ExtractorSet;
- a PlayerBuilder, whose fields are assigned directly. Each assignment except handleAudioFocus is guarded by Checks.checkState(!playerBuilder.built), and then built is set to true.

After that it constructs a PlayerEngine, calls setMode(2) and registers a PlayerStateListener. Finally it creates the Session with an empty layout, empty extras and a CachingWrapper around an ImageLoader. onDestroy releases the player first. Under Session.LOCK it removes the session id from Session.SESSIONS, then releases the session impl, and swallows any exception so super.onDestroy() still runs.

The logic is fine. The trouble is the vocabulary. These types are Media3's MediaSession, MediaSessionService, ExoPlayerImpl, the ExoPlayer builder, Player, CacheBitmapLoader, DataSourceBitmapLoader and Assertions, but under names nobody can look up. The same holds for the fields and methods. built is really buildCalled, mediaSourceSupplier is mediaSourceFactorySupplier, setMode is setWakeMode, LOCK is STATIC_LOCK and SESSIONS is SESSION_ID_TO_SESSION_MAP. I want every reference to read as the library reads, so a reader can match setWakeMode(2) or the session map removal to Media3's own code.

I could go further and swap the direct field assignments for the public builder setters and a normal build() call. I'm deliberately not doing that. The field-by-field sequence and its checkState guards are the current behaviour. Changing the construction path could alter defaults or ordering, and this task is purely about naming. So I keep the code one-to-one. The constructor arguments, the assignment order and the audio-focus and becoming-noisy flags stay the same. Note that handleAudioFocus is assigned without a guard in front of it, and that stays as it is.

One edge case is a name clash. android.media.AudioAttributes is already imported for its CONTENT_TYPE_MUSIC, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO constants. So the Media3 AudioAttributes has to be written fully qualified rather than imported. The comments also need updating, since they mention built, SESSIONS and Session.LOCK and would otherwise point at names that no longer exist. The @Override marker comment on onGetSession should name MediaSessionService. The null-session paths in onTaskRemoved and onDestroy must keep working, because the session stays null until the end of onCreate.

This can't land alone. Other classes use the same types. The command task uses the session, its notification manager, the session stub, the player wrapper, the items-with-start-position type and MediaUtils. The renderer factory uses the audio sink, audio processor chain, codec adapter factory and the renderers. The media item mapper uses MediaMetadata, MediaItem and the configuration builders. All of them need the same renaming in the same change so the project still compiles. Some local helpers keep their current names, such as FactorySupplier, FactoryParts, SessionCallbacks and PendingCommand. I'd still look over the remaining usages across the project for any stragglers.

For verification, the build compiling cleanly is the first check. Beyond that, a service test should pin down four things:
- after onCreate, onGetSession returns a non-null session whose player is the configured ExoPlayerImpl;
- onDestroy releases the player and removes the session's id from SESSION_ID_TO_SESSION_MAP;
- onTaskRemoved still behaves as though nothing is playing when there is no session;
- the builder rejects further configuration once buildCalled is set.